The RGB-to-YCbCr pixel converter ignores the geometry it is given. It walks the whole source array three bytes at a time from index zero and writes to the same indices in the destination. Source offsets, line stride, the requested width and height, the destination offset and bytes-per-line all have no effect. As a result, converting a sub-region or a padded image produces wrong or misplaced output, and can index past the end of the destination. The conversion should honour the requested region and layout.

Right now convertLine loops i from 0 up to the length of data, obtained through Array.boxing(data).getLength(). It uses that same i as both the read index into data and the write index into dstData. So srcByteOffset, dstWidth, dstHeight, dstOffset and bytesPerLine are all ignored. Any source line padding gets converted as if it were pixels. If the destination is smaller than the source, the writes can run past its end. Only a tightly packed, zero-offset, same-sized buffer comes out right.

I'll replace the flat loop with an outer loop over y below dstHeight and an inner loop over x below dstWidth. Each pixel gets its own source index, srcByteOffset plus y times srcLineSize plus x times 3, and its own destination index, dstOffset plus y times bytesPerLine plus x times 3. The yuvTable arithmetic and the byte order of r, g, b stay exactly as they are. srcLineSize is presumably a field on PixelConverter, and I need to confirm it is set correctly for RGB input.

srcBitOffset stays unused. That is fine for 3-byte pixels, which are always byte-aligned.

A test should convert a small image whose source has row padding and whose destination has a nonzero offset and a different stride. It should check that each pixel lands at the right position and that the padding bytes in the destination are left untouched. A 1×1 case and a zero-height case would also help pin down the bounds.